In the abstract U3DActionCMD class a few names are inconsistent. The constant for the back long-click has a stray lowercase letter in its name, so it breaks the all-caps pattern of its neighbours and is easy to mistype. One JSON field is written with a bare "state" literal where its siblings use shared key constants. Two service-binding helpers use an oddly numbered local variable. Tidy these so the class reads consistently, without changing behaviour.

The class declares int constants for touch sources: LEFTEAR, RIGHTEAR, BACKCLICK, BACKlONGCLICK, CHARGESTATUS, CHEST, EARS. The one with value 3 is spelled BACKlONGCLICK, with a lowercase l. I am renaming it to BACKLONGCLICK and keeping the value 3. It is a public final field, so any reference that uses the old spelling, in this class, its subclasses or callers, has to change too. That still needs a project-wide search before I can treat the rename as finished.

In the action builder that puts ID 50, FREQ 0, VALUE power and DATA "", the state entry alone uses the literal "state". I am switching it to the STATE key constant so every key comes from one place. This is only the same JSON if STATE really holds "state". I need to check its declaration first. If it holds a different string, the payload sent to the action manager changes.

In both methods that bind to com.zwg.rs2_actionmanager with the RobotServerAPI action, the local is called intent1 even though there is no second intent. I am renaming it to intent in both places. The action, package, serviceConnection and BIND_AUTO_CREATE flag stay as they are. I am not pulling the two bindings into a shared helper, because this is a naming cleanup only. A test should check that the JSON built in that method still contains "state" set to 0, and that BACKLONGCLICK equals 3.